The home screen's native ad slot stays empty in the app we build. Only the in-app update check is served by the dispatcher in the main sources. The code that inflates the native ad layout, fills in headline, store or advertiser, rating, icon, body and call-to-action, and puts the ad view into the home screen's ad container still sits only in the unbuilt twin. I want the home native ad rendered for real, in both the small and medium layouts. I also want the twin to stop carrying a second copy of that handler, so the two cannot drift apart.

Right now the twin's dispatcher handles three groups of kinds. Kind 0 is the update check, kept here under its short names. Kind 1 renders the native ad on the home screen, and kinds 2, 3 and the rest are the library lambdas. The built dispatcher only handles kind 0; its doc comment says the other kinds wait in the twin under unbuilt/. So whenever the ads job hands a loaded ad to a kind-1 dispatcher, nothing in the built app knows how to bind it. That is why the home slot stays empty.

I'm moving the kind-1 branch into the built dispatcher as it is. That means the layout choice ("native_ad_medium" picks the first layout, and any other type picks the second), the asset views registered before setNativeAd, the store-versus-advertiser rule for the secondary line, and the rating bar replacing that line only when starRating is above zero. Icon visibility follows whether there is an icon. The body is set only when the inflated layout has a body view, and the container gets removeAllViews before addView. In the built file I also add the imports it needs: TextUtils, View, the widget classes, MediaView, NativeAd, NativeAdView and HomeFragment. I also update its doc comment to say kind 1 now lives there. I could leave kind 1 in the twin as a reference, but the twin's purpose is to hold what is not yet built. Two copies of the same binding logic would invite edits to one and not the other. So in this file I delete the branch and change the header comment to list only kind 0 and the library lambdas.

Some edge cases need to carry over unchanged. A null ad does nothing at all, so the slot keeps whatever it had. A layout without a body view must not register one. Any adType that is not exactly "native_ad_medium", including an unexpected value, falls through to the second layout. If both store and advertiser are empty, the secondary text becomes an empty string rather than null. Clearing the container first keeps it at one child even if the callback fires more than once.

Other code also has to change alongside this. The twin's imports for the native ad widgets, TextUtils and HomeFragment may no longer be used once the branch is gone, and that still needs a look. The ads side also changes: LambdaMapper gains its selector-0 branch for the rewarded ads' user id, so the code that creates the kind-1 dispatcher and the rest of the ads wiring probably needs checking to make sure it reaches the built class.

A test should start MainActivity with consent granted and find the home ad container. It should check that the container holds exactly one NativeAdView that is shown, that the view's native ad is the one AdManager holds, and that the headline text matches the loaded ad. For the small layout, it should check that no body view is registered. It is also worth checking that the "banner" ad type puts a banner in the same slot instead, so the native path does not take over every type.